The loading dialog is left on screen, its animation still running, when the screen is already finishing. That happens when close is called as the activity is being torn down, for example when a request completes just as the user leaves. The dialog stays showing and is never dismissed. close should still stop the animation and dismiss the dialog while the activity is finishing, and do nothing only once the activity is gone.

Today close looks up the activity from the weak reference and returns if it is null or if isFinishing is true. That second check is the problem. A screen that finishes while the dialog is up never gets its dismiss or its stopped animation, so the dialog can leak or linger. For show the guard makes sense, because starting a dialog on a finishing activity is pointless. For close it is backwards: finishing is exactly when we most want to clean up. I'll narrow the close guard to a null check only and leave show as it is. I also need to update the file header, the actRef field comment and the inline comment, since all three now describe the old symmetric behaviour.

Once the activity has been collected I'll still return early. After that point I can't safely touch the window.

A test should show that an activity with isFinishing true still gets its animation stopped and its dialog dismissed by close. It should also show that close with a cleared reference does nothing, and that show still returns early on a finishing activity.